The helper that every screen uses to resolve its SDK view by interface is named CreditSourceHelper. The name says nothing about what it does, which is look up a view by interface, so readers of the UI code are misled. Give it a name that describes that job, and keep lookup behaviour unchanged.

Right now WaitVideo2Fragment's onCreateView calls CreditSourceHelper.getViewByInterface(IWaitVideo2View.class) and then runs initView, initSDK and setCancelClick. Many other fragments and wrappers do the same for their own interfaces. These include SplashFragment, PermissionsFragment, the wait fragments, the select fragments, LivenessWrapper and ConfirmImageWrapper. Every caller uses the class only for this lookup, so "CreditSourceHelper" is a confusing name. I will rename the class to SdkViewLookup in app.core. I will not add a new wrapper and keep the old class as an alias, because that would leave two names for the same lookup.

This is a pure rename. The method name, its argument and what it returns stay the same, so call order and initialisation in each fragment do not change. The import and the call site have to change in every user together. Some users I may not have opened yet, so I still need to search the whole project for any remaining reference to CreditSourceHelper, including reflection or string use. A compile of the whole project is the main check. A quick run through one screen would confirm views still resolve.